The hot deals banner crashes or shows nonsense when prices come with thousands separators, such as "1,299.00". It also fails when the regular price is missing or zero. Prices with commas should display correctly, and a missing or zero regular price should show a 0% discount and not crash the list.

Right now the price display formats fullPrice and regularPrice by calling toDouble on the raw strings. A value like "1,299.00" throws a NumberFormatException there, even though the discount calculation further down already strips commas into fp and rp. That discount uses rp!!, so a null regularPrice throws. A zero regularPrice divides by zero and gives an infinite or NaN percentage, which then goes through the "%.0f" format. The fix is to strip commas the same way in both display formats, keeping the null-safe call on regularPrice so a null still formats as the text "null", as the existing comment relies on. For the discount, I parse rp once into a nullable value and return 0.0 when it is null or zero. I don't want to catch exceptions broadly, because that would also hide real parse failures.

A test should check that "1,299.00" formats as "1,299.00", that a null or "0" regular price gives "0" as the percentage, and that 80 against 100 still gives -20. Strings that are not numbers still throw. That is out of scope here.